In TextBgListLayout, the code that builds the offline and online tabs of the theme selector uses layout-parameter variables named params11 and params10. These names say nothing about which view they belong to, and the numbering does not match the order in which they appear. That makes this part of the layout hard to read and easy to get wrong when someone edits it. Each tab's parameters should have a name that clearly ties it to its own view. The layout and behaviour must stay exactly as they are.

Right now the method makes a RelativeLayout for the offline tab holding an ImageView with R.drawable.original_select. It does the same for the online tab with R.drawable.purchased_select. Each image view is added with WRAP_CONTENT RelativeLayout.LayoutParams and the CENTER_IN_PARENT rule. Both relative layouts then go into themeLayout with equal weight 1.0f. The parameter objects are called params11 (offline) and params10 (online). The numbers carry no meaning, and the offline block uses the higher number even though it comes first, so a reader has to trace each variable to see which view it belongs to.

I'll rename them offLineParams and onLineParams to match the existing offLineLayout/offLineView and onLineLayout/onLineView naming. I'm deliberately not pulling the two near-identical blocks into a helper. That would also be a reasonable tidy-up, but it changes the method's structure. A plain rename keeps this a behaviour-free readability fix that is easy to review.

Both variables are local to this method. The only other places to update are the addRule call and the addView call in the same block. I should confirm the enclosing method doesn't already declare offLineParams or onLineParams, because a clash would stop it compiling. Nothing else should need to change. No test is needed beyond the project still building and the two tabs still rendering centred and side by side as before.